The multi-image upload success callbacks for hotel info and meeting info in BusinessManagePresenter cast the untyped upload result to a list of strings. The compiler flags this generic cast, and the result's element type is not actually guaranteed. Both callbacks should hand the result over without asserting element type.

In both upload flows, mCommon.uploadImageMultiple reports back through an OnResultListener whose onSuccess receives a plain Object. The code casts it to List<String> before passing it to onUploadMultiSuccess on hotelInfo or meetingInfo, then closes the process dialog. Casting an Object to a parameterized List is unchecked: the element type is erased at runtime, so it checks nothing about the elements and only earns a compiler complaint. It also claims the upload returns strings, which I should confirm against what uploadImageMultiple really delivers and what onUploadMultiSuccess declares.

Casting to the raw List keeps the runtime behavior identical, since only the List part is ever checked. It also stops pinning the element type here and leaves that to the receiving view. I could add @SuppressWarnings("unchecked") instead, but that keeps the String claim. I change only these two callbacks and leave the dialog closing as it is. A test should check that a successful upload passes the result list through unchanged to each view's onUploadMultiSuccess and still closes the dialog.